The game screen tests only ever start a two-card game, so the suit choice that appears once rounds reach a full deck is never exercised. The tests also never add a player by swiping a row, only by tapping. I want coverage of a 12-card game (36 cards) that plays up to the round where suits are offered, picks a suit, and checks the resulting score row. I also want a check that swiping a player adds them to the game. Both paths can regress today without any test failing.

Today `startGame` always clicks position 1 in `list_cards`, which selects a two-card game. Every scenario in this test class therefore plays short hands, and the suits row in the round dialog never appears. To reach it I need `startGame` to take the card count and click position `cards - 1`. The existing callers in `roundDialogPlaysThroughThePhases`, `scoreTableDeletesEditsAndToggles` and `tvFabAddsRound` then pass 2 explicitly, so their behaviour stays the same.

The `pick` helper has a hidden single-digit assumption. For '*' it takes `cards()` and reads only its first character minus '0'. That works while the one card button shown has a single-digit number. But when the only button shown is 12, as it will be in the late rounds of a 12-card game, it would tap card 1. I'm changing it to parse the whole `cards()` string with `Integer.parseInt` and index `RoundDialog.cardIds` with that. Literal digits keep using `c - '0'`, so existing calls like `pick("00")` behave as before. This probably relies on `cardIds` being long enough to hold index 12, which I should confirm in `RoundDialog`.

The new test, `suitsOnAFullDeck`, starts with 12 cards and plays rounds 1 to 11 with `round("000", "00*")`. That is everyone bidding zero, with the last player taking whatever single button remains. Then it taps the table for round 12 and asserts that `R.id.suits` is visible. It taps `suit_blame` and picks a bid for the first player. It then asserts that `suit_hearts` is disabled, which pins down that the suit is the first bidder's choice and can't be changed afterwards. It finishes the remaining bids and enters the tricks with `round(null, "00*")`. Finally it compares `row(12)` against the exact expected string, which begins with the club symbol and includes the Pass cells. That one string covers the suit display, the per-player results and the totals together, so it is a strong regression check. I take the expected values from what the rules should yield rather than deriving them here.

The second gap is adding a player by swipe. In `newGameStartsScoreTable` I keep two taps but add the third player through the `ItemTouchHelper` attached to `list_players`. Robolectric can't easily synthesise a real swipe gesture on a RecyclerView. So I read the private `mCallback` field of the helper by reflection and call `onSwiped` directly, passing the view holder at adapter position 0 and `ItemTouchHelper.LEFT`. The helper is fetched as `getItemDecorationAt(0)`, which assumes it is the first decoration registered on that list. That holds only as long as nothing else is added first, and it probably deserves a look if the list gains dividers. After the call I run `AppTestSupport.drain()` so any posted work settles before checking `game_info` for "Bob, Cid".

Reflection on an AndroidX private field is brittle across library versions. The alternative is a public hook in the activity just for tests, which leaks test concerns into production code. For a single test the reflection is the smaller cost, and if the field is renamed the failure will be loud and obvious.

I need the `ItemTouchHelper` and `java.lang.reflect.Field` imports. The rule-level scoring for all phases is better pinned down in a separate unit test against `GameSession` directly. This UI test only needs to prove that the dialog wiring and the score table agree with those rules on a full deck.